The home screen's cached quote does not age correctly. Its age is reset whenever today or the quote is blanked in memory, even though no new data has arrived, and today's refresh also changes the quote's age. The cache's age should reflect only when a quote was last fetched from the network, so the repository can tell whether the quote is stale.

Right now `HomeRepository` keeps one `timestamp`, set at construction, that today and quote share. Both `refreshUpTodayFromMemory` and `refreshUpQuoteFromMemory` set it to `System.currentTimeMillis()` while they call `clear()` on the cached object. The network path for quotes, the `doOnNext` on `quoteApiService.randomQuote(apiKey)`, stores `this.quote` without touching the timestamp. So the clock measures the last blanking, not the last fetch. Going by the comment that the next read within the hour is answered from memory, clearing probably makes a blanked quote look fresh, and a refresh of today also pushes the quote's expiry back. Today is never stored in this class, so it has no age of its own worth tracking.

The fix is to drop the timestamp writes from both in-memory refresh methods. The `doOnNext` that stores the quote should also set the timestamp, so age starts when real data lands. I am not splitting the field into separate today and quote timestamps. That would keep age for an object that is never cached. The initial value at construction stays as it is. The field's comment needs rewriting because it no longer holds. Tests should check three things: blanking either object leaves the timestamp unchanged, a quote emitted from the service updates it, and refreshing today no longer affects the quote's expiry.